The servlet host run test makes hard assertions on Tomcat thread pool metrics: a busy-thread count of at least one and a max-thread value of 200. These depend on timing and container defaults, so the test can fail for reasons unrelated to the agent. It should check only what the agent reliably reports.

The test currently reads the collected metrics and checks five things. The EchoServlet "Responses Per Interval" values must sum to 2. "Tomcat|ThreadPool:getMaxThreads" must be exactly 200. "getCurrentThreadsBusy" must match a positive number. A DBCP idle-connection count must be between 1 and 9. The server info must start with "Apache Tomcat/9.". The busy-threads check only passes if a sampling interval lands while a request is still being served. With two quick echo requests, that is probably a race. The 200 value ties the test to Tomcat's default connector setting rather than to anything the agent computes.

I could loosen the busy-thread pattern to allow 0. That would assert almost nothing, though, and would still leave the test tied to the default max. So I am dropping both ThreadPool assertions. The response sum, DBCP and server-info checks stay, since they still show that the servlet was hit and that JMX and DBCP data reach the output. The sibling platform test is moving to shared helpers for the profile and metrics file. This test's own setup probably needs a look to make sure it stays consistent with them.